The serializers for the domain models attach their alternate JSON name spellings through a type with the unclear name `gf.se_2`. That makes it hard to see what these descriptor annotations are for and where they live. We want every serializer, HomeResidentRequestReceipt's among them, to use one clearly named alternate-names annotation type instead. Accepted spellings and decoding behaviour must stay exactly as they are.

In the HomeResidentRequestReceipt serializer, the static initializer builds a four-element descriptor. For each of `id`, `paymentId`, `moment` and `items` it calls `l(name, true)` and then `m(...)` with a `gf.se_2` built from the value 26 and an array of alternate spellings. For `id` the spellings are "Id", "ID" and "id"; the other three elements each carry only their capitalized form. The annotation type is one name away from being understandable, so I am switching each construction to `app.employee.JsonNamesAnnotation`. I keep the same integer argument and the same string arrays in the same order. I am not changing the `l`/`m` pairing or the element order, because the element indices are probably tied to the decoder and encoder.

The same rename runs through many other serializers, and some of them pass other integer values such as 2, 16 or 20. I am keeping each one's existing value and not normalizing them, since I don't know what the value controls. Before removing or aliasing `gf.se_2`, I still need to check that nothing else references it. A test should decode JSON using each alternate key, for example "PaymentId" and "ID", and confirm the fields are populated exactly as they are today.